The screen class repeats itself in ways that make it harder to keep right. The list view and the departures grid each carry their own copy of the code that keeps the highlighted row on screen. When the grid is built, the position of the chosen departure is looked up again for every line of an hour, though it cannot change. The favorites key handling asks whether the list is empty twice. I want this tidied so there is one scrolling rule and fewer repeated lookups, with the same scrolling, grid selection and favorites behaviour as now.

In paint, the list branch works out how many rows fit, then moves top up to cursor when cursor is above it, or down to cursor - shown + 1 when cursor is at or past top + shown. paintDepartures does the same thing with gridLine in place of cursor, and with a row count taken from the title font height plus 2. Both copies use the same bounds, so I can move them into one private helper that takes the index to show and the number of rows that fit, and adjusts top. Each caller passes its own index and its own row count. The comparisons stay exactly as they are, strict less-than for the upper check and greater-or-equal against top + shown for the lower one. That means the cases where shown is 0 or negative also behave as before. Only the caller's index and height differ, so the paint loops do not change.

While building the grid, the loop over each hour's bucket calls bucket.indexOf(from) once for every chunk of perLine entries. The bucket and from stay the same throughout that loop, so the result is the same each time. I compute it once per hour before the inner loop. A null bucket must not be dereferenced, so I use -1 in that case. The inner loop already stops at once on a null bucket, and -1 can never satisfy index >= first, so gridLine and gridColumn are set exactly as before.

The favorites key handling currently tests getCount((short) -2) > 0 in two branches. I want to check for an empty list once, straight after key 2, then handle key 0 as delete and anything else as load. One thing to check: before, an empty list with another key simply fell through the chain. An early return is the same only if nothing after the if/else chain in this method must still run, such as a repaint. I need to confirm that before relying on it.

A test should pin down that top moves the same way in both views when the selection moves past either edge. It should check that gridLine and gridColumn come out the same for a departure in the first chunk, in a later chunk and in an hour with no bucket. For favorites, it should show that key 2 still opens the lines view when the list is empty, and that delete and load only happen when it is not.